In the settings screen, two things misbehave. Clearing app data restarts the whole app right afterwards. Toggling a preference switch leaves the row's subtitle showing the old state, and the old switch state can also come back when the row is rebound. Clearing data should not restart the app. A toggled row should keep showing its new state and subtitle.

Today the "clear_app_data" case calls clearCache() and then killAndRestart(). Every cache clear therefore ends with the app being killed and relaunched, which is jarring for something that only removes data. I'm dropping the restart call so the case just clears the cache. SettingActivity has the same case, and I'm changing it there too.

In the switch handler, once Preferences.getConfig(key) is read, the code calls setChecked on the holder's switch and shows a toast. It never updates the subtitle text or the NormalAdapter.DataItem behind that row. After a scroll or notify, the adapter rebinds from the stale item and shows the old state again. The fix is to write state and the formatted subtitle into items.get(holder.getAdapterPosition()) and also set holder.subTitle directly. The SettingActivity version already set the subtitle on the view, so there it only needs the item update. getAdapterPosition can return NO_POSITION while a layout is pending, and that still needs a look. A test should toggle a switch, force a rebind, and check the switch and subtitle. It should also check that clearing data leaves the app running.